The loan approval screens wait for their background request by checking every few milliseconds whether the shared response text has become non-empty. If the request ends without writing anything, the screen waits forever. A reply could also be read while only partly written. The wait should end when the background request has actually finished, so that an empty or failed reply no longer hangs the screen. The same fix is wanted across the other loan and login screens that wait this way.

In four places in LoanApproval, the code starts m_LoanApproval with its parameters, including p_DBConnectionString. It then loops while m_StringBuilder.toString() is equal to "", sleeping 10 ms each pass and ignoring any exception from the sleep. The only way out of that loop is for something to land in the builder. If the worker thread exits without appending, for instance on an empty reply or an exception it doesn't turn into an "errorflag" string, the calling thread spins forever. The loop can also exit as soon as the first characters arrive, while the thread may still be appending. Then the errorflag check that follows could see a partial reply.

Since m_LoanApproval is a thread we call start() on, the direct fix is to join() it. That waits for the thread to terminate, not for a side effect. It also gives a happens-before edge, so the builder contents are visible once join returns. I'll keep the empty catch so an interrupt behaves roughly as before, and this stays a small, mechanical change. An interrupted join returns early, though. The builder could then still be empty, and the existing "no error" branch would act on an empty string. That is worth a later look. A join with a timeout is tempting, but it would need a policy for what to show on timeout, and that isn't decided here.

The same polling pattern appears in the other loan screens and in Login, so each gets the same replacement on its own thread variable. Comments that describe the 10 ms polling need rewording. Tests should cover a worker that writes nothing and returns, and check that the caller is no longer blocked. They should also cover a worker that writes in chunks, and check that the caller sees the full reply.